Tapping a store banner whose link is not opened in the in-app browser crashes the app when the device has no app that can handle that link. The tap should fail quietly instead, so a banner with an unusual or unsupported URL cannot take down the store screen.

In StoreNewActivity's banner click handling, one branch opens the link with BrowserActivity.start. The other branch parses the banner's getLinkUrl() into a Uri and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example a custom scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity before launching, but a narrow catch is simpler and also covers cases where resolution passes and the launch still fails. I'm leaving the BrowserActivity branch and the URL parsing as they are. A null or empty link URL would probably fail earlier, in Uri.parse, and this change doesn't address that. A test should click a banner whose URL no installed app handles and check that the activity stays alive, while a normal http link still opens.